Opening the favourite/collect sheet on a web page whose config has no "shareData" object crashes with a null pointer. Such pages should still be collectable. When "shareData" is missing, the title and picture should come from the page's existing share information.

In the else branch of CommonWebActivity, I build a Collect from webobj.getConfigJo(). I fetch the "shareData" object and call getString("title") and getString("picurl") on it directly. Pages that don't provide "shareData" probably give back null from getJSONObject. If so, the first dereference throws and the collect sheet never opens. The other fields (link, cateName, key, toUserId) come straight from the config or the url, so they don't depend on shareJo.

The smallest fix is a null check on shareJo at each of the two uses. When it is null I fall back to share.title and share.pic. The `share` object is already in scope and holds the page's share details, so the collect entry gets a sensible title and image rather than blanks. Rejecting the collect outright would be worse for users. The code assumes `share` itself is non-null here. I should check that assumption, since the if branch may be handling some of those cases. A test should cover a config without "shareData" and confirm the Collect takes its title and pic from `share`. It should also confirm that the values from shareData still win when that object is present.